Other modules of the app need to build, read and pass around booking parameters: contacts, passengers with their documents, and the fare. Today `BookParams` and its nested `Document`, `Contacts` and `Passenger` types are internal, so that code cannot reference them. They should be usable outside their own module.

`BookParams` is a `@Serializable` data class. Right now the class and its nested `Document`, `Contacts` and `Passenger` are all marked `internal`. Code outside this module probably needs them: the new initial-params use case, the passenger model and the statistics events all import from the `domain.model.BookParams` package, and the `Order` states hold a non-null `BookParams`. I am dropping `internal` from each of these declarations rather than adding mirror types or wrapper mappers. Those would only duplicate fields, and `Document` already carries serializer annotations that would have to be copied too.

The visibility change is all there is. Fields, nullability and the `LocalDateSerializer` usage stay the same, so the serialized form should not change. Nested types I am not touching, such as the enums `PassengerType`, `DocumentType` and `Gender`, still need a check that they are visible. A compile of the dependent modules, plus a round-trip serialization test of a `BookParams` with a null `expirationDate`, should pin the behaviour down.